When the "other" settings screen (vr_other_activity) opens, it gives no sign that a newer app version exists. The user only finds out by pressing the check button. The screen should show the new-version badge (newImg) on its own whenever a newer version is available, and keep it hidden otherwise.

Today onCreate builds the UpdateManager and stops there. newImg keeps whatever visibility the layout gives it, and nothing ever asks whether an update exists until tocheck is pressed. To show the badge, I need the remote version info. manager.getVesions() probably makes a network call, so it can't run on the UI thread. I'll start a plain background thread that calls getVesions(). If that succeeds, it posts a message to a Handler created in onCreate. Back on the main thread, the handler sets hasNew from manager.isUpdate() and makes newImg visible if it is true. I prefer this over AsyncTask or reusing the check dialog path because it is small and keeps the view work on the main thread.

For the edge cases, findViews should force newImg to GONE first. That way a failed fetch, or being on the latest version, leaves no badge. The badge only ever appears, it is never hidden again later. A test should fake an installed versionCode lower than the newest one, open the activity, and wait until newImg is shown. It should also check that tocheck then offers the "升级" button.